When the free collage config is parsed, records for stickers that already exist get inserted again instead of updated. New stickers are written with an update call, which probably fails or does nothing, and the retry path has the same inversion. Existing stickers should be updated, new ones inserted, and a failed insert should fall back to an update.

Right now, inside the first try block, `dao.insertFileList` runs on both `insertList` and `updateList`, and `dao.insertRecords` runs on `updateTokenList`. So items already stored are pushed through insert paths, which probably either duplicates them or throws and makes the method return false. The per-item loop over `insertTokenList` is backwards as well. It calls `updateRecord` for brand-new records. Its catch block reads the row back with `getRecordById(tokenItem.getTime())` and, if a row exists, calls `insertRecord`, which is the wrong call for an existing row.

I'll swap the calls so the operations match their lists. `updateList` goes through `updateFileList`, and each item in `updateTokenList` goes through `updateRecord`. New token items use `insertRecord`, and the fallback in the catch block becomes `updateRecord` when the row is already there. I need to confirm that `updateFileList` exists on the dao. A test should cover an existing item that is changed, a new item, and a new item whose id already exists, and check that each ends up stored exactly once with current data.